The `scoringItem` helper in the test scoring fixtures takes an `AssetCounter` argument that it never uses. It only sets the accession number and key on the item it is given. Every caller has to pass a counter just to satisfy the signature, which is noise and suggests a dependency that does not exist. The helper's signature should ask only for what it actually needs, and its call sites should be tidied to match.

`scoringItem(counter, item, accNum, key)` is a generic helper bounded by `T extends IRBScoringItem`. From its doc comment and the start of its body, it sets the accession number and key on the item and returns it. The counter doesn't appear to be used there. The counter matters when the key is built, and that happens in `scoringKey(counter, ...)`, which callers evaluate before `scoringItem` ever runs. I'll confirm the rest of the body doesn't touch the counter before dropping it. Once it's gone, `scoringItem` takes just the item, the accession number and the ready-made key. The generic return type stays, so `CompositeIRBScoringItem` and `IRBScoringPart` still come back typed without casts. I could instead keep the parameter and use it for something, but nothing suggests it should feed the item itself. The counter's real job is inside `scoringKey`.

The callers in this file are `mcItem`, `compositeItem` and the private `part` helper. Each still needs its `counter` parameter, because each also calls `scoringKey(counter, ...)`, so their own signatures stay the same. Outside this file, the `item` helpers in `ItemLevelFunctionsTest` and `TestLevelFunctionsTest` call `scoringItem` with `COUNTER` and `counter` and must be updated. I'll search for any other callers. No new test is needed: the existing tests that build items through these helpers should compile and pass unchanged, which shows the refactor didn't change behaviour.